Every problem the scene script compiler reports, and every refusal from the script edits (inserting a step at a bad position, removing something that isn't there, naming a step that doesn't exist), ends with a full stop. These messages are fragments: they get a path prefix such as "step 3 focus:" and are then placed inside larger replies to the model. The result is punctuation that reads badly or doubles up. Each problem and refusal message should end without a trailing period, with the wording otherwise unchanged, so that whatever assembles them can control the final punctuation.

The compiler works through a script's blocks, links, zones, pins, phases, view and steps, and records each issue through `problem(path, message)`. Most messages follow the same pattern: what is wrong, a colon, then what to do. Every one of them ends in a full stop. That covers the missing id, duplicate id, unknown kind, a link to a missing block, duplicate link keys, too many phases, a bad view, no steps, too many relay steps, focus off stage, phase and page checks, callout kind, a missing link for a flow, the over-long carry label, flow kind, and the play checks for predict, pick, break and knob. The tests show what comes out: the path is joined in front ("block a: two blocks have the id a: give each its own."). These strings are probably collected and passed on to the model inside a larger reply, and that wrapper likely adds its own separators or ending. A period baked into each fragment then clashes with that.

I want to fix this where the messages are written, not where they are used. One option is to strip a trailing "." wherever problems are joined. That would hide the inconsistency rather than remove it, and it would quietly reach into messages that end in other punctuation. Several messages end with a quoted value (`not "${script.view}"`, `not "${callout.kind}"`, `not "$name"`) or with an interpolated list or count. A blanket suffix strip could also eat a period that belongs to user-supplied text inside the quotes. Dropping the period from each literal is clearer and keeps the rule visible in the source: a problem message is a clause, not a sentence.

I only remove the period. The wording, the colon structure, the interpolations and the paths do not change. The conditions stay the same as well: phases above seven, relay steps above forty, a carry label longer than 24, break ways outside 1..4, knob variants outside 2..5, way steps outside 1..3. The `blocksExist` helper's "is not a block of the scene" message gets the same treatment, since it is shared across zones, pins, tags, alerts, ghosts and peek.

The `require` messages in the script edits follow the same convention: `InsertStep`'s position message, the "there is no $what $id; the ${what}s are: …" message in `without`, and both branches of `stepIndex`. They probably end up in the same tool replies as the compiler problems when an edit fails, so they should match. Leaving them with a period would bring the inconsistency back through a different path. Other tool replies, such as "Give id, title and goal." in the director, are complete sentences addressed to the model. They are a different kind of text, and I leave them as they are.

Tests need care. `CompilerTest` compares several messages exactly, so those expected strings lose their final period: the duplicate-id, view, no-steps, focus, missing-link, carry, flow-kind, page, and all the play messages. The `startsWith` checks mostly keep passing, but the phase one includes the whole sentence up to the list of phase names, so its expected text should drop the period too. Then the test still pins the full message. I also want a check somewhere that no reported problem ends with ".". A check like that would catch a new message added later in the old style.

Beyond that, I need to look for any other code or prompt text that matches on these messages or tells the model to expect a trailing period. Any place that builds the final reply from problems should still read well once the fragments stop carrying their own ending.